If a user leaves the admin screen while a password change is still being sent, the new password is lost and the app may crash when the response arrives. The password should still be saved, in both the stored user details and the local user record, even when the screen is gone.

When the change-password response comes back, ChangePasswordFragment calls updatePWD. That method reaches the repository through getActivity().getApplication() and ends with getActivity().finish(). If the user has already paused, stopped and destroyed the activity, getActivity() returns null. The catch block then swallows the exception before the local user record is saved, so the new password never reaches the database. The failure branch has the same problem: messageDialog needs a live activity. The security-question flow already has a test for leaving the screen mid-request, and the password change needs the same protection.

I will get the application context from the NewPWD view and not from the activity. That context is still available after the fragment detaches. I will call finish() only when isAdded(), and show the error dialog only when the fragment is still attached. I will extend the existing test, renaming it to cover any change. The test will change the password, destroy the controller, wait until the saved details hold the new MD5, and check that the local user record has the same hash. After that, the security-question part of the test runs as before.